The widgets convert dp to pixels through several differently named helpers: `AppUtils.dp2px`, `dpToPx`, `dip2px` and `getSpacing`. Sizes in views like the calendar date strip should come from one shared conversion, so spacing stays consistent and the duplicate helpers can eventually go away.

In this date strip, the item decoration sets the top, left and bottom offsets to 4, 6 and 5 dp. The adapter forces each inflated item to 50 dp wide. Both go through `AppUtils.dp2px`. Other widgets in the same package use `AppUtils.dpToPx`, and other code uses `dip2px` or `getSpacing` for the same job. Those names probably differ in how they round, so equal dp values could land a pixel apart across views. I'll route every conversion through `CommonUtils.dpToPx` and import it from `app.util`. I'll keep the `AppUtils` import, since other code in the file may still use it; that needs a check.

The sibling views get the same swap, such as the month strip and the motion, preset and face grids. That way no caller keeps the old helpers. Whether `getSpacing` in the power view really meant plain dp conversion still needs a look. A test should pin the offsets and the item width at a known density. It should also confirm that the rounding matches the previous values, so layouts don't shift.